The Robolectric test classes for visitors, shows and social features each carry their own private copies of the same plumbing: registering a user on the test server in three steps, posting raw bytes to the server over HTTP, laying a view out at a fixed screen size, and collecting the text a view shows. The copies have already drifted in signature and return type, and any fix to one must be repeated by hand in the others. I want one shared set of these helpers used by every test class, with each test still checking exactly what it checks today.

Today the visitor test has a private registerOnServer() that takes no arguments. It makes up a phone number, sends the first registration step, sends the second step with the password "secret1" and the SMS code, reads the user id, and sends the third step with the nick "秀主" and male set to false. It then asserts that the operation result is 1 and returns the id. It also has its own post(path, body), which builds an OkHttp request with an octet-stream body and returns the response bytes, and a recursive texts(View) that gathers TextView text. In waitForItems it measures the RecyclerView at exactly 480 by 800 and lays it out before counting adapter items. The shows and social tests hold near-identical versions of the same code. The social one already takes (phone, nick, male) and returns the UserPB.UserPBSub, while the shows one takes only a nick.

The cause is plain copy and paste, and the copies have started to diverge. I will move one version of each helper into the AppTest base class, which every test already extends. For registration I will use the most general signature, registerOnServer(phone, nick, male), returning the user. The visitor test then calls registerOnServer(newPhone(), "秀主", false).getUserID(), which keeps the nick and sex it used before. post, texts, text, fragment and a layOut(view, height) helper also go into the base class. The screen width is fixed at the 480 these tests already use, so layOut(list, 800) reproduces the old measure and layout call.

I could instead keep the visitor test's zero-argument overload as a convenience. Callers differ in nick and sometimes need the full user rather than just the id, so one general method with .getUserID() at the call site is clearer than a set of overloads.

One thing needs checking: the old visitor helper asserted a result of 1 on the final registration step. I have to make sure the shared registerOnServer keeps that assertion, or the visitor test loses a check it used to make. It also needs to keep the "secret1" password, since other tests log in with it. Once the helpers are shared, the visitor file no longer needs its View, ViewGroup, TextView, RegisterRPB or okhttp imports, and those go. ParamUtil and PublishResourceRPB stay because the test body still uses them. The shows and social tests drop their copies at the same time and switch to the shared calls. The shows test also needs to replace publishImage with the common publish helper and move its PNG constant into the shared class.

No new test is needed, because this is a refactor. What must hold is that the visitor test still registers a publisher, uploads the image, publishes the 65 shows, pages through them and reaches the login prompt past the second page. The item counts in waitForItems should still be reached after layout at 480 by 800, and the shows and social suites should pass unchanged with the shared helpers.